The list view that pins section headers stops working once a header view is added with addHeaderView. No section sticks to the top anymore. If pinning is forced, the wrong row gets pinned or the header lookup goes out of range, because list positions and adapter positions no longer line up. Pinned sections should behave the same whether or not the list has header views.

Right now getPinnedAdapter casts getAdapter() straight to PinnedSectionListAdapter. When a header view is added, ListView wraps the real adapter in a HeaderViewListAdapter. The instanceof check then fails and the method returns null, so pinning quietly switches off. A second problem sits behind that one. isPinned and the spot that inflates the pinned view call the wrapped adapter with list positions such as section. Those positions count header rows, but the adapter's getItemViewType, getCount and getView expect positions inside the adapter. So even after I unwrap the adapter, every index is off by getHeaderViewsCount().

I'll unwrap HeaderViewListAdapter with getWrappedAdapter() and keep section and mPinnedPosition in list coordinates. That way comparisons with the first visible position and the other list-level logic stay as they are. I'll only subtract the header count at the points where the adapter is called. That keeps the conversion in two places and avoids rethinking the scroll math. For a position that falls in the header area, the position inside isPinned turns negative, and the existing position >= 0 check rejects it, so headers are never treated as pinned. Footers land past adapter.getCount() and get rejected the same way. A test should use one or more header views and check two things: the correct section row is pinned as it scrolls past, and scrolling over the headers pins nothing.